The live quiz sometimes freezes on a screen and never moves on to the next part. This happens when a scheduled re-check lands exactly on the end of the current window. The same screen is shown again, and no further check is scheduled, even though the quiz is not over. The wanted outcome is that the quiz always advances into the following window, and only stops re-checking once the quiz has actually ended or nothing could be determined. Without this, users are left stuck mid-quiz.

Right now the background task checks the calling sequence's windows in a fixed order. Both ends of each window are inclusive and the first match wins. It sets postTimeMillis to the current window's end minus the current time. onPostExecute then reschedules with postNow(postTimeMillis), but only if the controller is still alive and the delay is not 0. The flaw is in the arithmetic. With end 10,000 and now 7,500 the next run fires at 10,000. That instant still matches the earlier window, because of the inclusive end and first-match rule, so the delay computes to 0. A delay of 0 is also the signal for "stop", so the loop halts on a live quiz.

The stop signal and the delay need to be separated. I'll schedule postTimeMillis + 1, so the next run falls 1 ms past the inclusive end and moves into the next window even when the current run landed on the end itself. The example becomes a re-run in 2,501 ms. Stopping is then decided by what the run produced. I reschedule only when screenInfo is non-null and its fragment type is not QUIZ_ENDED. That covers the no-match path and the early null return, where postTimeMillis is never set. I prefer this to reordering windows or making the ends exclusive, since either would change which screen shows on a shared boundary. The comments at the first window check, the no-match branch and onPostExecute need updating to match. Whether real sequences ever leave gaps between windows still needs a look, because a run landing in a gap would be treated as the quiz having ended.

Tests should pin down four things. A run at 7,500 with end 10,000 reschedules after 2,501 ms. A run exactly on a shared boundary shows the earlier window and then reaches the later one 1 ms afterwards. QUIZ_ENDED schedules nothing. A null result schedules nothing.